The shared helper this validator uses to report an unknown key status has a meaningless name, `l_2.u`. Readers cannot tell that the call fails the operation. The helper should have a descriptive name, used the same way everywhere, so this error path is clear from the call site.

Right now `KeysetValidator` maps each key entry's status ordinal to a `KeyStatus`: 1 is ENABLED, 2 is DISABLED, 3 is DESTROYED. Any other ordinal, including 0, calls `l_2.u("Unknown key status")` and returns before the key id and primary id are checked. The comment above the mapping names `l_2.u` too. Neither name says what the call does, so the `return` after it looks like a silent skip rather than an error path. The problem is naming only; the behaviour is fine.

I am renaming the helper class and its method across the codebase rather than wrapping it in a local alias here. Many other callers use the same helper with the same meaning, such as the single-use sequence and the picker and dialog guards, so one shared name keeps them consistent. Here I update the import, the call and the comment, and leave the message text, the ordinal mapping and the early `return` alone. A test should pin down that an entry with ordinal 0 or any value outside 1–3 fails with "Unknown key status" and never reaches the primary id check.